When the last guide page settles, the app opens the next screen (main or login). Because the scroll callback can report the settled last page more than once, that screen can open several times. The guide also stays open behind it. The guide should leave exactly once and close itself.

In onPageScrolled, the guide checks for position == picList.size()-1 with positionOffsetPixels == 0. When that matches, it calls MainActivity.start if the user is logged in (after touching getUserEntity().getUser()), or LoginActivity.start otherwise. The comment already notes that the callback can report this settled state repeatedly, not only when swiping past the end. So each repeat launches the target activity again. The guide never finishes, so pressing back returns to it.

I will call finish() right after starting the next screen and add !isFinishing() to the condition. Once the first report has triggered finish(), later reports are ignored. This avoids a separate boolean flag and ties the guard to the activity's own state. I'll also update the comment to say only the first report leaves the guide. A test should scroll to the last page, fire several zero-offset callbacks, and check that exactly one start happens and the guide ends finishing, for both login states.